The generated-style binding for the goods-detail PLUS card names its fields differently from the view ids. For example, rl_top_info is exposed as topInfoLayout and tv_saved_money as savedMoneyText. Callers that use the usual id-based names do not line up with it. The card view already reads binding.rlTopInfo, so it probably does not build against the current binding. I want every field to follow the camel-cased view id, as other bindings in the app are being brought to do. Then views are found by their layout id, and callers compile without guessing at custom names.

Today HomeLayoutGoodsDetailPlusCardBinding declares flOpenPlus and ivMember under their id-derived names. The other five fields use descriptive names: recyclerList, topInfoLayout, giftText, openEquityText and savedMoneyText. The class comment even explains the mismatch. The constructor takes these views in field declaration order and assigns each one to its field. GoodsDetailPlusCardView mixes both styles. It uses recyclerList, openEquityText and savedMoneyText, but it also uses rlTopInfo, a field that does not exist now. That is the concrete breakage.

I could patch that one caller to use topInfoLayout. Instead I'll rename the fields to list, rlTopInfo, tvGift, tvOpenEquity and tvSavedMoney. That matches the two fields that already follow ids and the convention the related bindings are moving to, such as CommunityItemArticleTopicBinding and CommunityActivityTopicDebateBinding. The id list_ becomes list, dropping the trailing underscore. Why the id has that underscore is unclear, but list is the name the rest of the code should expect. The class comment that lists the mismatches has to be rewritten so it maps each new field to its id.

The constructor parameters must keep their current order: RoundRecyclerView, then RoundRelativeLayout, RoundTextView, and the two TextViews. Subclasses pass views positionally, so only the names change, never the slots. Any Impl subclass or other code that refers to the old field names probably needs a look, along with the other files where these bindings are used. In GoodsDetailPlusCardView, the references to recyclerList, openEquityText and savedMoneyText move to the new names. The existing rlTopInfo reference then resolves. A test should first confirm that the module compiles. It should then inflate the layout and check that each renamed field holds the view with the matching id, for example that tvSavedMoney is tv_saved_money and list is list_, so no two same-typed TextViews swap places.